The status bar and the dual-line status view read the phone state's generic connected flag when they decide between multi-phone and single-phone display. That flag does not reliably mean a second phone is connected. When one phone is attached, the screen should show single-phone state, and it should show multi-phone state only when two phones are actually connected.

In BaseScreen, the connect-status update first checks profile bits 1 and 4 to decide that something is connected. It then asks phoneState.isConnected() to pick MULTIPHONE or SINGLEPHONE. The secondary-line status update passes the same isConnected() result to statusView.setDualLineTexts. The comment already says isConnected is meant to choose between multi-phone and single-phone, but the name reads like "any phone connected", so it is ambiguous. That probably explains why single-phone sessions can show up as multi-phone.

I'd rather not redefine isConnected in place, because other callers may depend on its current meaning. A query with an explicit name, isDualPhoneConnected, states the intent at each call site. Both call sites here need to move to it. The phone state class needs the new method, and I should look at the other users of isConnected. A test should show that one connected phone gives SINGLEPHONE and a hidden secondary line, and that two phones give MULTIPHONE.